The MapsActivity view binding looks up its map and list buttons by raw numeric resource ids. Those numbers are not tied to the app's generated resources, so any shift in resource ids can make binding fail or bind the wrong view as soon as the screen opens. The binding should refer to the app's own ids for these buttons, matching the other activity bindings in the package.

Right now MapsActivity_ViewBinding passes the literals 2131296982 and 2131296953 to Utils.findRequiredView and Utils.castView for mapButton and listButton. findRequiredView throws when the layout lacks the id. So if the app's resource table is regenerated and those values move, binding crashes at startup or quietly picks up a different view. The cause is that nothing links these numbers to the layout. The fix is to import com.zenvirex.digital.prod.R and use R.id.mapButton and R.id.listButton. Then the compiler checks each id against the real resources. I'm keeping the app's own R and not a library R. HomeSlidesActivity_ViewBinding shows the same choice: it imports the app's R rather than the Material library's R, so its ViewPager id comes from the app class. Here the buttons belong to the app's layout, so the app R is the right source.

The debounced listeners that call setMapButton and setListButton stay as they are. Only the ids change. The same swap applies to the other binding classes in the package, such as the Home, HomeSlides and MobileCredit bindings. I still need to check that the maps layout actually declares mapButton and listButton under those names, or the build will fail. A test should inflate the maps layout and confirm binding succeeds. It should check that both fields are Buttons and that clicking each one reaches the matching handler.